The wallet and the VIP center disagree on what a diamond is worth. The VIP page prices its ¥30 plan at 300 diamonds, but the diamond bag offers 30 diamonds for ¥30, and the amounts charged for VIP plans do not match the scale the pages show. Everything should use one rate of ten diamonds to a yuan: the bag's packs, what the VIP center shows, and what a purchase deducts on the server. Renewing a VIP that is still running should add the new days to the current end date. The balance on the VIP page should show what is left after the purchase.

Today the tests encode the old, smaller scale. The bag test expects the ¥30 pack to show "30" diamonds. The SVIP order is posted with 600 diamonds for 30 days. The peer helper's buyVip credits and spends 300 for a month. The enough-diamonds test starts user 10003 at 1000 in the server's units and expects 200 left after the preselected 90-day plan. Meanwhile the VIP center prices the ¥30 plan at 300. So the pack the bag sells for ¥30 would not pay for the plan the VIP page sells for ¥30. The root cause is probably two places converting yuan to diamonds with different factors, plus the buy path sending plan prices to the server on the smaller scale.

I want a single rate of ten diamonds per yuan, with the VIP center's pricing as the reference, and everything else moved onto it. The alternative is to shrink the VIP page's figures to match the bag, but that would change what users already see on the VIP page. It would also leave the server amounts inconsistent. Scaling up the bag and the amounts sent to the server is the smaller, clearer move. Every server-side figure in the tests goes up tenfold: the SVIP order becomes 6000 with a matching credit, since the stub account has to hold it. The peer's month becomes 3000. The enough-diamonds case needs a 16000 credit on top of the login balance to reach 17000. It also needs a check that the 90-day plan takes the balance to 9000.

The renewal edge case matters. Buying again while VIP is active must extend from the current end, not restart from today. So after the first purchase the button label should read 89 or 90 days remaining, and after a second click 179 or 180. The one-day slack covers the countdown crossing a day boundary. The second click should only happen once the page's own shown balance reflects the first deduction. Otherwise the page might still think it has 17000 and let the second buy go through on stale data. That also pins down that the VIP page refreshes its balance after paying. The second purchase should leave 1000 on the server.

The tests should pin down several things. The first plan row shows "300" and "¥:30". The bag's ¥30 pack shows "300" next to "¥:30". The server balances land exactly at 9000 and then 1000. The SVIP order still finishes the info screen and sets superVip. Whatever code posts buyVip amounts and builds the bag's pack list also has to move to the new rate. The stub servers' starting balances probably need a look too.